The photoset list screen keeps a class-wide static list of album ids. It is rebuilt on every lookup of a photoset by title, and an in-code comment admits that a later instance of the screen overwrites the ids an earlier one collected. The ids are only written in that lookup. The static adds shared mutable state across instances and gives the lookup a side effect, which makes the screen's behaviour harder to follow. The photoset lookup should simply return the matching id, with no leftover shared album-id state.

Right now getPhotoSetIds resets the static _arrAlbumIds to a fresh ArrayList on every call. It then appends every photoset's id in response order while it searches for the last set whose title equals photoSetTitle ignoring case. The method returns that id, or "" when nothing matches, when the response has a "fail" key, or when stat is not "ok". The static is declared next to lastUpdated and Interval, and its comment notes that a later instance replaces the ids an earlier one collected. Within the lines I'm touching, nothing reads _arrAlbumIds. The call site in the loading path only uses the returned strPhotoSetID before calling parsePhotoSetJsonObject. Its comment also claims getPhotoSetIds fills _arrAlbumIds first.

I could make the list an instance field to fix the cross-instance clobbering, but that keeps dead work around. The simpler fix is to delete the field, the reset, and the add call, so getPhotoSetIds only computes its return value. Before deleting, I still need to search the rest of the class for any read of _arrAlbumIds, for example inside parsePhotoSetJsonObject or an item-click handler. If one exists, it would break compilation and I'd have to rethink. The ArrayList import may still be needed elsewhere in the file, so I leave imports alone unless the compiler says otherwise.

Comments need updating in three places. The static block comment should drop the sentence about album ids. The javadoc should drop the rebuild note and the "holds all three" example. The call-site comment should mention only strPhotoSetID.

A test should pin the return contract. With titles "Lobby", "Pool" and "lobby" searched with "LOBBY", it should return the third id. It should return "" for no match, for a "fail" key, for a non-"ok" stat, and for a null object.